The album data-access interface no longer describes what the app needs from it. Missing artwork is marked by sentinel values rather than left empty, and once an album's flag bits are set nothing can clear them. List screens need albums that carry their track count, year and source type, not just album plus artist. The "unknown" album is found by a fixed string and artist id 0, when it should be the album whose artist has the same name. The interface and the class implementing it should agree, and the album paging source should refresh when albums change.

Right now AlbumDao declares Room queries inline. getAlbumsWithFlag returns whole Album rows where any bit of the flag is set. updateArtworkId only writes when ArtworkId is 0, 2 or 3, and setArtworkId overwrites unconditionally. updateFlags can only OR bits in, never clear them. getUnknownAlbumId looks for an album named "<unknown>" with ArtistId 0. queryAlbums and pagingAlbums return AlbumWithArtist, and the paging source is invalidated by changes to Media.

That model cannot express "this album is waiting for artwork" and then resolve it. The sentinel values 0, 2 and 3 in ArtworkId mix real ids with status codes, and a flag that can only be set stays set. I want ArtworkId to be NULL when there is no artwork, and flag bit 1 to mean "artwork pending". Both artwork writers should clear bit 1 when they store an id: updateArtworkId only while ArtworkId is NULL, and updateArtwork always. The flag writer becomes updateFlag, which clears the bits of a mask and still returns 0 when the id does not exist. getAlbumsByFlag only needs ids, so it returns List<Long>, and a mask of 0 matches nothing.

The implementation class already carries the SQL and the cursor mapping. That includes the AlbumInfo rows with mediaCount, year and maxSourceType, and the lookup for an album whose artist shares its name. Keeping Room annotations on the interface as well would describe the same queries twice, and the two copies could drift. So I drop @Query, @RawQuery and @Transaction from the interface and let the names match the implementation: getPagedAlbums, queryAlbums and getDefaultAlbumId, the last renamed from findAlbumId. queryAlbums and the paged source return AlbumInfo. getDefaultAlbumId takes MediaStore.UNKNOWN_STRING as its default instead of a literal, which is probably the same text. The Media import goes, since nothing on the interface observes Media any more.

Edge cases come from the implementation's own comments. If no artist has the name, getDefaultAlbumId returns null. If several artists share it, only the first row of the subquery counts, and if several albums match, only the first one stepped is returned. A NULL media count or source type is read as 0, not null, so callers cannot tell "none" from zero. The paging source now watches only Albums. Whether album rows are touched when their media change still needs a look, or trackCount could go stale on screen.

Every caller of the old names has to move. Code that used Album objects from getAlbumsWithFlag now gets ids. Any caller that relied on updateFlags OR-ing bits in needs another way to set them, because updateFlag only clears. Callers of setArtworkId, getUnknownAlbumId and pagingAlbums move to the new names, and anything reading mediaCount or maxSourceType moves to trackCount and sourceType. Whatever writes the 0, 2 or 3 sentinels into ArtworkId needs checking against the NULL convention.

A test should pin down these cases. updateArtworkId leaves a non-NULL ArtworkId alone, and on a NULL one it sets the id and clears bit 1 without touching other bits. updateArtwork overwrites and clears bit 1. updateFlag clears exactly the masked bits and returns 0 for a missing id. getAlbumsByFlag(0) is empty. getDefaultAlbumId returns null when no artist carries the name. The paged source reloads after an Albums update.